The base audio recorder fragment is hard to read. Its message handler compares against a bare 6666 to detect recording ticks, and names like `l` and `tts` hide what the values are. This is a readability cleanup only, and recording behaviour must stay exactly the same.

Right now `onMessage` calls `onRecordTick()` only when `what == 6666` and ignores every other code. That literal is probably the tick code that `AudioRecordManager` posts, but nothing at the call site says so. I want to compare against a named tick constant on `AudioRecordManager`, `MSG_TICK`. Then the sender and the receiver share one definition and cannot quietly drift apart. I still need to confirm that this constant exists and holds the same value as the literal, and check whether other places compare against 6666 and should use it too.

The other edits are renames with no behaviour change. In the weak-reference handler, `l` becomes `callback`. The `StopCallback` parameter of `stopAudioRecord` is named `tts`, which is unclear, so it becomes `callback` as well. The null check on the weak reference stays in place. A test should check that a message carrying the tick code still triggers `onRecordTick()` and that other codes are still ignored.